The proxy's receiver methods have odd numbered names, `registerReceiver2` and `unregisterReceiver3`, that explain nothing and confuse readers and callers. Rename them to plain `registerReceiver` and `unregisterReceiver`, with every caller, test and comment updated so the project still builds and reads consistently.

In `BleManagerProxy`, the public `registerReceiver2` checks `receiverRegistered`, builds `actionFilter` if it is null, and registers the action receiver. The private `unregisterReceiver3` clears the flag and drops the filter. The numeric suffixes carry no meaning, and comments elsewhere in the class refer to these names, for example the watchdog note that the check cycle resumes only when `registerReceiver2` or `startSyncDeviceData` sends 0 again. I am renaming only, with no change to behaviour.

Callers of `registerReceiver2` that need updating are `startBleService` and `SportService`, plus the tests `BleManagerProxyTest`, `WatchFilesTest` and `DeviceDataSyncerTest`. The call to `unregisterReceiver3` at teardown and the watchdog and unregister comments change as well. Before choosing the plain names, I should probably check that the class does not already declare a `registerReceiver` or `unregisterReceiver` with the same parameters. The tests that set `receiverRegistered` by reflection keep working, because that field name stays the same. The existing tests should pass unchanged once they call the new name.